Null or empty string checks are routed through a helper called StringUtils3, and the name gives no hint of what it is. Call sites across the bindings, activities and the API client should use the plain StringUtils.isNull name instead. The project then reads consistently and has one obvious utility to reach for.

In this binding, the icon visibility is computed by calling StringUtils3.isNull on viewModelBgModelImageUrl when the 0x10 bit is dirty. If that returns true, viewModelIconIsNull3 becomes 8, which is GONE. Otherwise it stays 0, which is VISIBLE. The comment above that branch names StringUtils3 too. The behaviour is fine. The problem is only the name, and some neighbouring comments already say StringUtils.isNull while the code calls StringUtils3. I want to switch the call and the comment to StringUtils and keep the same argument and the same dirty-flag bit, so the visibility logic does not move.

This is a project-wide rename, not a local alias. Every caller has to change together: the feedback, bus, life and convenience bindings, the feedback list item view model, LivePusherLauncher, ApiClient and the activity comments. The helper class itself is probably renamed as well, and I still need to check that its null-and-empty semantics are identical. A test should confirm that a null or empty URL still hides the icon and a non-empty one shows it.